The play-history list in the history screen still builds its cards on the old poster item binding and pulls helpers from unrelated corners of the app: compliance callbacks, the DI container, EPG click listeners, common utils and VOD playback utils. The favourites list and the history activity are moving to the shared item binding and the common VOD and image helpers, so this adapter is the odd one out and keeps those stray dependencies alive. Bring it onto the same shared pieces. Cards should look and behave as they do today: 16:9 image, saved playback frame first, then landscape, then portrait, then a placeholder.

Right now onBindViewHolder reads fields straight off PosterItemBinding (root, ivPoster, tvTitle, tvSubtitle, infoView, badgeView, focusOverlay). It forces a "H,16:9" ratio through a layout-params type with the unclear name B.e_2 and a field G. It decodes the saved frame through AppContainer.decodeBitmap and loads posters with CommonUtils.loadImage wrapped in a PosterLoadCallback. Clicks go through small multi-mode listener classes from the compliance and EPG packages, and long clicks and focus through similar multi-mode classes. None of that belongs to history, and PosterAdapter and PosterLoadedAction are already switching to ItemBinding getters and VodHelper, so this adapter has to follow.

The binding change is mostly mechanical but needs care with names. ivPoster becomes getIvPoster(), the title stays getTvTitle(), and the subtitle line maps to getTvMeta(). The two views that are always hidden here map to getTvRating() and getTvUpdating(). The focus overlay is getVFocus(). The ratio check becomes ConstraintLayout.LayoutParams.dimensionRatio, and I keep the rule of only calling setLayoutParams when the value differs, because each call requests a layout.

For the frame I'd rather not depend on the container's decoder, so I add a small static decodeFrame(path, width, height) next to the adapter. It reads bounds first, then doubles inSampleSize while both outWidth/(sample*2) and outHeight/(sample*2) stay at or above the target. The result is never sampled below the card size. If the file can't be read, the bounds come back non-positive, the loop never runs, decodeFile returns null, and the existing "decode failed" log path handles it. The 480x270 defaults still apply when the card size is unknown. After a successful decode I set FIT_XY through VodHelper.resetImage.

Poster loading becomes VodHelper.resetImage(ivPoster, scaleType) followed by ImageLoader.loadImageInto, with the failure Function0 adapted into the loader's callback. The scale type is applied up front rather than inside a callback. I could have kept a dedicated action class for the landscape-to-portrait fallback, but an inline lambda reads more clearly. If the landscape load fails and the portrait URL is null or the same as the landscape URL that just failed, it goes straight to the placeholder. That avoids a pointless second request. Otherwise it loads the portrait with CENTER_INSIDE, and PosterLoadedAction mode 0 becomes the final placeholder fallback. The no-URL branch uses VodHelper.setPlaceholderImage.

For clicks I drop the generic listener classes. Focusable cards call onItemClick with historyItem.vodId directly. Click-only compact cards cancel any running animation, pop to 1.05x over 80 ms, and open the item in withEndAction. I still need to confirm that onItemClick is the adapter's existing callback and takes the id. Long click moves to LongClickListener with mode 1, and focus moves to FocusChangeListener with mode 1. I need to check that those modes mean the history behaviour in their new classes and are not just the old numbers carried over. The activity is being reworked alongside this: the downloads tab is now optional, and the activity imports PlayHistoryStore and VodHelper. Its imports have to line up with the classes I now reference.

Tests should cover the decodeFrame sampling. A frame exactly twice the target in both dimensions should get sample 2, a frame smaller than the target should get 1, and an unreadable path should return null. The fallback chain needs three cases: portrait missing, portrait equal to landscape (no second load), and a distinct portrait (second load with CENTER_INSIDE). Tests should also check that the 16:9 ratio is written only when it differs, and that compact holders outside remote mode are non-focusable and open the item only after the scale animation ends.